ReportErrorFragment and the other dialog fragments built on AssistDialogFragment still call their own wrapper names: setDialogStyle, obtainDialog, dismissDialog, applyStyle and getCurrentDialog. These names differ from one fragment to the next. They should use the standard DialogFragment methods directly, so the dialogs build against the current base class and read the same way as any other Android dialog code.

Right now ReportErrorFragment sets its style in onCreate through setDialogStyle with ReportErrorDlg. In onActivityCreated it fetches the window through obtainDialog() to make it fill the screen. It closes itself with dismissDialog() from the back button and from the success callback of submit. The same wrapper pattern runs through NoteEditDialogFragment, ToggleFontSizeDialogFragment, CommitDialogFragment, ContinueDialogFragment and RaceFragmentDialog, and RaceFragmentDialog uses yet another pair of names, applyStyle and getCurrentDialog. I want each call to map one-to-one onto the platform method: setStyle, getDialog and dismiss. The style arguments, the MATCH_PARENT layout and the points where the dialog is dismissed all stay exactly as they are.

I'm doing the rename across every subclass together rather than adding aliases in the base class, so that there is only one name for each action. The same sweep moves other helpers to their current names: EventBus.postData and EventBus.send become post, dp2px becomes dpToPx, and loadingBar start/stop become show/hide. Any other callers of the old names still need a look. The main thing a test should pin down is that ReportErrorFragment still closes both when the back button is tapped and when a submit succeeds.